The splash presenter no longer builds against the reworked account service contract and the updated presenter base class, which other modules are already moving to. It needs to follow them so the silent-login event at startup still signs the user in and success still reaches the splash flow.

Today `toLoginSilently`, routed from `event_login_silent`, looks up `IAccountSerivce` through ARouter and calls `loginSilently` with an `AccountCallback` whose `onSuccess` calls `onLoginSuccess`. The presenter also overrides `handleArgs(boolean, PresenterArgs)` with an empty body. Across the project the account interface is being renamed: callers move to `getAccountService`, `addLoginCallback` and `isAdminMode`. The login entry point the splash needs is now `login`, and the base presenter's args hook is `onStateChanged` with the same parameters. So this presenter breaks on two names, not on logic.

I keep the change small: swap `loginSilently` for `login` with the same callback, and rename the override while keeping `@Override`. That way the compiler catches any further mismatch with `BasePresenter`. Because the hook body is empty, the rename changes nothing at runtime. What still needs a check is whether `login` is really non-interactive, as `loginSilently` was. If it can show UI, the splash could stall. A test should fire `event_login_silent` against a stubbed account service and assert that `login` is called and that its success path reaches `onLoginSuccess`.